The project has a batch of static-analysis warnings to clear. In the login screen, the auto-logout limit and auto-read-OTP settings from the server are stored on AppController in a needlessly roundabout way. The values and app behaviour must stay exactly the same.

When the login response arrives, LoginActivity writes getAutoLogoutLimit() and getAutoReadOTP() into AppController.TIMING and AppController.AUTO_OTP. It does this through a chained assignment that also goes through AppController.getInstance().TIMING and AppController.getInstance().AUTO_OTP. Because the code already writes these through the class name, they are static fields. So each field is set twice with the same value, and the first write goes through an instance reference. That is what the linter flags. It also reads as if there were a separate per-instance copy, which there is not. The same kind of cleanup is happening elsewhere, such as BaseActivity's this.instance, a redundant toString() on a String, and dead code in BookComplaint.

The fix is a plain static assignment from the response. The one difference is that getInstance() is no longer called here. I should check that nothing depends on that call having a side effect, such as lazy setup. A test should confirm that after a successful config response, TIMING and AUTO_OTP hold the values from the first response item, just as before.